Building chat-list information for an outgoing message goes through three separate ChatLogic factories, chosen by chat type: topic, group and one-to-one. Every message type repeats that branching. I want chat information built the same way no matter the chat type, so message classes stop depending on per-type variants.

Right now getChatInformation in ImageMessage2 switches on getChatType(). Type 2 goes to createTopicChatInformation, type 6 goes to createGroupChatInformation, and type 7 and the default both go to createDoubleChatInformation. Each call takes the same three arguments: uid, sendTime and messageChat. TextMessage, VideoMessage, FileMessage, CardMessage2, the share messages and VCardMessage all copy the same switch. Some of them have a case 7 and some don't. I plan to send every branch to a single ChatLogic.createChatInformation with the same arguments. That unified method presumably decides internally from messageChat whatever the three variants used to decide, and I still need to confirm that in ChatLogic.

I'm keeping the switch for now so each message class changes by only one token per branch. Removing the switch entirely would be a larger edit that can come later. ShareImageFileMessage passes fuid rather than uid, and that must stay as it is. A test should check that topic, group, double and unknown chat types each produce the same chat information the old per-type factories gave, including the peer identity and the sendTime ordering.